Game identifiers, play modes and menu button IDs are passed around as bare integers: 0 through 4 for the menu card and the four games, 1/2/3 for time, arcade and VS mode, and 9/17/4/0/15 for buttons. Anyone reading a switch on currentGame or a check on gameMode has to remember what each number means, and one wrong digit silently picks the wrong leaderboard or description. These values should have readable, shared names used consistently across activities and scenes, with no change in behaviour.

Right now GameActivity defaults currentGame to 0 and gameMode to 1. It reads "selectmode" from the extras with a fallback of 1, and submitScore switches on 1–4 to pick a leaderboard string. MainActivity, MenuScene, LoadingScene, GameScene and MePlayGames repeat the same literals on their own. onBtnTrigger compares against 9, 17, 4, 0 and 15, and its parameter is misleadingly called mode. Nothing ties these numbers together, so the mapping lives only in people's heads and in comments.

I'll add a single Ref holder in com.lanrono.util with nested groups GAME, MODE and BUTTON and replace every literal with a named constant. This is better than an enum because the values flow through intent extras, array indexing in MenuScene and switch statements. Compile-time int constants keep all of those working unchanged, including the case labels. The values must match today's numbers exactly: MENU is 0, CONGKAK 1, WAU 2, RAGA 3, GASING 4; TIME is 1, ARCADE 2, VS 3; and the button IDs are the current literals. I'll rename onBtnTrigger's parameter to id while I'm there. The comments that still quote raw numbers, such as "Mode stays 1", can stay accurate. A test should pin the constant values to those integers and check that submitScore and openLeaderboard still resolve the same leaderboard for each game.